The adapters are hard to read because of misspelled and meaningless names. In the harvest detail adapter, the third delete callback's method is garbled and doesn't match its two siblings, and all three callbacks name their parameters view, views and viewss. Clean these names up so callers can tell the three slots apart, with no change in behaviour.

Right now the third image slot's click handler calls onDeleteClick3.setOnItemDeleteLisente3r with the row's three slot views and its position. The "3" sits in the middle of the word, unlike setOnItemDeleteLisenter and setOnItemDeleteLisenter2 on OnDeleteClick and OnDeleteClick2. All three interfaces declare their views as view, views and viewss, which says nothing about which slot is which. I'll rename the method to setOnItemDeleteLisenter3 and call the parameters first, second and third, in the order the adapter passes imageHarvestNeo, imageHarvestTwe and imageHarvestSan.

I'm keeping the existing "Lisenter" spelling rather than changing all three to "Listener". That keeps the family consistent and limits the change to the one odd name. Renaming every method would also touch every class that implements these interfaces.

Renaming a method on a public interface breaks any class that implements OnDeleteClick3, probably an activity or fragment, so those need updating in the same pass. Parameter renames don't affect callers.

Alongside this I'm tidying local names in the other adapters, such as imsge, ischeck, d1/d2, intConteol and toke, again without changing logic. A build that compiles proves the implementers were updated. A quick check should also confirm that tapping the third slot still delivers all three views and the row position.